Submitting a new ad sends some data in the wrong shape. The map position appears to go out with latitude and longitude swapped, so the ad's location can come out wrong. The selected image ids are sent as raw numbers where the request probably expects text ids. The submit handler's constructor also takes every form value as loosely typed mutable state, even fields it only reads. I want each field to land in the right request argument in the right form, and the constructor types to say what the handler reads and writes.

Today CreateAdSubmitAction snapshots the view model's property values and maps the selectedImages copy to their `imageId`, which is an Int. It raises `loadingState` to true and then passes the form values to the request, turning zero or empty values into null. In the argument list the latitude comes before the longitude. The request most likely expects them the other way round, which would explain the wrong positions, and the image ids most likely need to be strings. I still need to check the view model's submit signature before trusting either ordering.

My fix is to swap the two coordinate arguments while keeping the zero-means-null rule for each, and to map each id with `toString()`. I don't want to change the submit signature to take Ints or reorder its parameters, because other callers may rely on it. The handler never writes the slug, title, subtitle, balance, negotiable, city or address states, so those can be read-only `State<Any?>`. `loadingState` is written, so it becomes `MutableState<Boolean>`, which the true assignment fits. The int, long and double states stay as they are. The call site that builds this action has to pass matching types, and a loading state declared as `Any?` will no longer compile there. The casts in the body, such as `addressState.value as String`, stay, so a wrong runtime type would still fail at submit.

One edge case remains: a coordinate of exactly 0.0 is still sent as null on either axis. A test should pin down that a known latitude/longitude pair reaches the request in the right slots and that a zero on one axis nulls only that axis. It should also check that image ids arrive as strings in selection order, and that loading is set to true before the request goes out.